When a PDF that the local parser cannot read is imported (for example a damaged or unusual file), the import just fails with nothing useful for the user. Instead, the user should be told that parsing failed and be offered cloud parsing, the same way they already are for oversized or text-empty PDFs.

In BookShelfViewModel the PDF import path already posts to pdfUri in two cases. One is a file over the size limit, with "文件超过50MB，需使用云解析". The other is when bookParser.loadPdf calls back with a null file, meaning the PDF has almost no text, and then it posts "解析内容为空，是否尝试云解析！". If loadPdf throws, though, the exception just escapes this block. That probably ends the import with no prompt, or reaches whatever handler sits above it. A file the parser chokes on is exactly the kind of file cloud parsing exists for, so it should land in the same prompt.

I'll wrap the loadPdf call in a try/catch on Exception. In the catch I'll post a distinct message, "文件解析失败，是否尝试云解析！", with the same uri. That way the existing observer of pdfUri shows the same dialog but with wording that fits a failure rather than empty content. I'm keeping it local rather than changing loadPdf's callback contract, which other callers may depend on. The catch is placed inside the use block, so the stream still gets closed. A test should feed a PDF that makes the parser throw and check that pdfUri receives the failure message paired with that uri.